The drawable-resource holder class in app.res is named DrawableRes2, an unclear name that doesn't match the other resource holders such as BoolResources. It should get a descriptive name that matches them, and every caller, including the checklist details fragment's status bar icon, should keep compiling and showing the same drawables.

Today ChecklistDetailsFragment imports app.res.DrawableRes2 and uses it in one place. In resetLayout's branch of the status bar update, it loads DrawableRes2.status_icon into binding.includedBar.iconView. The holder only maps names to R.drawable ids, so its name carries no meaning. The "2" suffix is unclear and clashes with BoolResources. I'm renaming the class to DrawableResources, along with its private constructor. That is a pure rename: the constants and the drawables they point to stay the same. I'm not keeping DrawableRes2 as a deprecated alias, because that would leave both names in use.

The same rename touches many callers, including the photo source popups, the markup status spinner, BaseEditFragment and the issue list fragments. DimenRes2 is being renamed to DimenResources alongside it. AppResourceIds has its own nested DrawableRes2 that also needs renaming, and I should check that no file imports both in a way that becomes ambiguous. A compile of the whole project is the real test. It should also still show status_icon in the status bar.